The emotion records, Belvotia, AlnoRo and SelnoTo repositories need to read and write activity records through a dedicated record service, separate from the general activity service. The dependency injection module that builds these repositories does not supply it, so the repositories cannot get it. Several service imports in the module also still point at old package locations for the progress, device identification and SteadyMD entry services. The module should build all four repositories with the record service and resolve those services from their current homes. The rest of the module should behave as it does now.

Today each of the four providers, provideEmotionRecordsRepository, provideBelvotiaRepository, provideAlnoRoRepository and provideSelnoToRepository, receives an ActivityService, a ToolkitRepository, a TherapyCache, an AuthenticationRepository and, for AlnoRo, an Application and a LayoutContextService. It forwards these to the repository constructors by position. None of them receives an ActivityRecordService, so record calls have no way into those repositories except through ActivityService.

I want ActivityRecordService injected as a provider parameter and forwarded right after apiService in every one of the four constructor calls. For AlnoRoRepository that puts it after application and apiService and before layoutContextService. The arguments are positional, so the order has to match the constructors exactly. I could instead grow ActivityService to carry the record calls, or have each repository build its own record client. Injection keeps the split between activity and record endpoints clear, keeps the repositories easy to test with fakes, and follows how every other collaborator in this module is passed in. The repository constructors themselves have to change in step. ActivityRecordService needs a binding somewhere in the graph, and that still needs a look.

For the imports, I keep the existing aliases, ProgressApiService, UpsertDeviceIdentificationService and UpsertSteadyMdEntryService, so nothing that uses them has to change. I only repoint them: service.ProgressService, service.DeviceService and service.PrescriptionService. One catch is that UpsertSteadyMdEntryService becomes an alias of PrescriptionService, which the module also imports directly under its own name. Dagger binds by type, so both names resolve to the same binding. That is fine as long as nothing provides them as two distinct bindings. If two providers return that type, Dagger reports a duplicate binding, and I should check for that. It also matters whether code expecting the old SteadyMdEntryService methods is satisfied by PrescriptionService. That probably holds, since the alias is kept, but it deserves a check.

A test should confirm the component graph compiles and that each of the four repositories is built holding the injected ActivityRecordService, not null or a fresh instance. A fake record service handed to each repository should see the record reads and writes that previously went through ActivityService, while non-record calls still go to ActivityService.